The radio activities contain casts the compiler doesn't need: AudioItem casts on Bundle.getParcelable results and on PlaylistAdapter.getItem results, plus Object or int casts in a few spots. They produce redundant-cast warnings and clutter. Remove them everywhere without changing behaviour.

In this activity, restoring state casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before storing it in trackInfoItem. The play-at-position code does the same to the result of adapter.getItem(position). Both casts are probably redundant. getParcelable is generic in its return type, so the target type infers it. getItem on PlaylistAdapter probably already returns AudioItem. I still need to confirm that getItem's declared return type really is AudioItem, because if it returns Object, dropping the cast breaks compilation.

Sibling activities have the same pattern and get the same treatment. Two of them also pass playlist with an (Object) cast to matches, and one compares against the int constant defaultColor through an (int) cast. These are cleanups only. Null handling stays the same: a null adapter still gives null, and a missing parcelable still leaves trackInfoPending unchanged. A clean compile with no new warnings is enough. A restore test with and without the saved item would confirm the behaviour holds.